The device screens use the shared `DevicePromptGeneralDialog.Builder`, but they don't all set it up the same way. Some set `contentView` while others set `customView`. Some use `build()`, others `create()`. Some use `manualDismiss`, `inputEnable`, `outsideCancelable` or `customTitle`. The body-weight activity still uses the older field names. It should set the builder through the same fields as the other device screens: title, custom view, cancelable and keep-open. The point is that there is one way to configure these dialogs and the screens compile against the same builder.

In this activity, three dialogs pass their inflated views through `builder.contentView`: the user-info dialog, the pre/name dialog and the dispose-user dialog. The name step also sets `builder.manualDismiss = true` next to `cancelable = false`. The comment above that code says the step should close only through its buttons. Its OK button runs `SaveUserClickListener`, which probably keeps the dialog open when input is invalid. The humidifier and body-weight edit screens are moving to `customView`, `title`, `cancelable`, `keepDialogOpen` and `create()`. So the builder is probably settling on those names, and this file has to follow or it will stop compiling.

The change is just a rename. `contentView` becomes `customView` and `manualDismiss` becomes `keepDialogOpen`. The dialogs here already use `title`, `cancelable` and `create()`, so nothing else needs editing. I'm not adding aliases to the builder for the old names, because two fields meaning the same thing is the drift this cleanup is removing. The `contentView` fields elsewhere are a different thing: `ScenarioDialog.AlertDialogBuilder` and the expandable list view's header and footer are unrelated classes. I shouldn't rename those blindly along with the builder's field.

I still need to check in the builder that `keepDialogOpen` does what `manualDismiss` did: the positive button must not dismiss automatically. Otherwise the save-user flow could close with an empty or invalid name. A test should confirm three things. The custom views appear in all three dialogs. The name dialog stays open after OK with invalid input, and after back or an outside tap. Cancel and next still behave as before.